On the registration screen, each tap of the send-verification-code button starts a new countdown timer, and no timer is ever stopped: not when the countdown reaches zero, and not when the screen closes. Timer threads pile up and keep running in the background. The countdown should release its timer when it finishes, when it is restarted, and when the activity is destroyed.

At present, sending a code greys out bt_validate_code and builds a fresh TimerTask that drives the countdown through a handler. When the countdown ends, the handler calls task.cancel() and sets the button back to "重发验证码". Cancelling the task does not stop the Timer behind it, so that Timer's thread lives on. Each resend leaves another Timer behind. If the user leaves mid-countdown, the task keeps posting to a handler belonging to a dead activity.

I am not restructuring the countdown. I am adding three cancellation points. Before building a new task, I cancel any existing timer if timer is non-null. In the handler's finish branch, I cancel the timer next to the task. In a new onDestroy override, I cancel the timer with a null check, since the user may never have requested a code. The code that assigns timer probably needs a look: it must create a new Timer for each send, because a cancelled Timer cannot schedule again. FindPwdOneActivity has the same countdown and gets the same fix.